Some local names in the gallery image list fragment are misleading, and this makes the picking, annotating and folder-chooser code hard to follow. The folder list in the chooser dialog is named as if it held users. The picked file's URI and the output file's URI carry numbered names that say nothing. The helper that launches the image editor calls its last argument a result code, though it is passed on as a request code. Please rename these so the names match what they hold, with no change in behaviour, so that future fixes in this area are less error-prone.

Today the fragment builds a dialog for choosing a folder. It finds the ListView with id folders_list, sets a FolderListAdapter over folderslist, shows the dialog and attaches an item click listener that dismisses it. The variable holding that view is called muserlist, which reads like a user list and was probably carried over from other code. I want it to say what it is, so I'll call it foldersListView. The dialog wiring stays exactly the same.

In the branch that handles picked files, the loop turns each entry of arrayList into a File and then a Uri, and stores the string form in uri1. That string goes to FileUtils.getFileExtension and, in the single-image annotation case, is the input path for startEditImageActivity. Next to it sits uri12, the Uri of a newly created image file from FileUtils.createImageFile, whose string is the editor's output path. Those numbered names hide which one is the source and which is the target. A swap of input and output would be easy to miss in review. I'll rename them pickedUriString and outputUri. Two later branches build the same kind of output Uri from convertedFile2 and also call it uri12, so I'll rename those to outputUri too. Each lives in its own block, so the same name in separate scopes won't clash. I still need to check that no outer scope already declares outputUri, because that would break compilation inside a lambda or anonymous class.

The third point is startEditImageActivity. Its int parameter is named resultCode, but it goes straight to startActivityForResult, where it is the request code. The value 1099 is later matched in onActivityResult, probably as requestCode. Calling it resultCode invites confusion with the RESULT_OK-style value the editor sends back, so I'll rename it requestCode. The method body is otherwise unchanged: it checks for an empty mBitmapPath, puts the file_path, extra_output and intent_uri extras, and starts the activity.

I considered a bigger cleanup instead, such as pulling 1099 into a named constant or merging the three near-identical "create output file and start editor" blocks into one helper. Both would help. But they change structure, and I want this pass to be a pure rename that a reviewer can check by eye. The constant and the de-duplication can come next, once the names read clearly. I'm also leaving convertedFile1 and convertedFile2 as they are, so this stays small.

Since these are all local variables and one private parameter, no other file refers to them, and nothing outside this class needs to change. The extras keys, the request code value and the listener logic stay as they are. The main risk is missing one occurrence: a use of uri1 or uri12 left behind would fail to compile, which at least makes the mistake visible. I'll search the file for the old names after editing, including inside the anonymous AttachmentListener bodies.

There is no behaviour change for a test to catch. The useful check is a build plus a manual run. Pick a single image and confirm the editor opens with the picked URI as input and a fresh file as output, and that the result is handled under 1099. Pick several files and confirm they are saved directly. Open the folder chooser and confirm that tapping a folder still dismisses the dialog.